The collect-payment flows misbehave in several ways, and the tests should catch each one. After a receive screen is closed, a later pay-result broadcast from the payment plugin can still open a result page from that dead screen. The order request to the plugin sends the `miscData` field twice. When the result page reports a finished payment, the signature goes to the backend as empty because it is read from the wrong key. An unbound merchant tapping a channel should get the "bind an account" toast and nothing should reach the wallet plugin. I want each of these behaviours pinned down.

The payment adapters build the order request to the plugin by copying the server's parameter list into a new list. They take the last entry's value as `miscData` and then append it again under the name `miscData`, so the field goes out twice. The backend's `lastForm("merchantOrderTest.action")` should show a single `miscData` equal to "M" plus the order id. I'm taking the duplicate append out of `PaymentChannelAdapter`, `PayChannelAdapter` and `ActKJZF`. In both collect tests that open a channel, I'll assert the value right after checking `quickPayment_order_pre`. That covers the receive-screen path and the checkout path.

`ResultActivity` reads the signature from a key spelled "Sing", so the finish request always carries an empty `Sign`. The fix is the one-word key. The existing test only fed `{'Amount':'5','Status':'02'}` and checked the rows it rendered, which never exercised the signature. I'll add `'Sign':'S1'` to that result. Then I'll wait until `quickPayment_order_finish` on the backend carries `Sign` = "S1". The rendered rows stay as they are, because the signature is not displayed.

The bigger problem is the pay-result receivers. `PaymentChannelAdapter` and `PayChannelAdapter` register a receiver on the context for "com.merchant.demo.broadcast". Nothing unregisters it, so once `Act_ShouKuan` is gone, the next plugin answer can still start a result activity from the old screen. I'm adding `unregisterPayReceiver` to both adapters, which unregisters the receiver and nulls the field. The owning screens probably need to call it from their destroy or popup-close paths, and I still need to check each caller. I'm also giving the registrations a permission argument so that only a sender holding the app's pay-result permission is delivered to them.

To test the lifecycle, `receiveScreenChecksTheAmountAndOpensEachChannelsPayPath` can't use the plain `start` helper any more. I need the `ActivityController` so I can destroy the screen. I'll build `Act_ShouKuan` through `Robolectric.buildActivity(...).setup()` and keep `screen.get()` as before. At the end of the test, after the "金额有误" toast and a check that nothing was started, I'll destroy the screen. Then I'll start `BrinetecPluginLoadingActivity` with the same plugin intent so it broadcasts its answer again, idle the main looper, and assert `started(s)` is still null. Idling matters, because the broadcast is delivered asynchronously and an un-idled check would pass for the wrong reason.

The unbound case in the fast-settlement keypad test already presses `weichar` without binding and expects the "请先绑定收款账户" toast. I'll add `upash` to the same press sequence and clear `WepayPlugin.lastRequest` beforehand. After the presses, it must still be null. That shows the binding guard stops the UnionPay path before anything reaches the wallet plugin, and the toast checks and `assertNull(started(a))` stay as they are. Clearing the field first matters because an earlier test in the run may have left a request behind.

Alongside this, the agent-levels test gets the matching popup checks. A failed native order must dismiss its loading dialog, so `PayChannelAdapter`'s `onError` needs a `dialog.dismiss()`. A plugin answer after the popup closes must open nothing. The main-screen tests check that `MyReceiver1` is unregistered on destroy. These pin down the same lifecycle rule for the other screens.